Three things need fixing on the notifications screen and in the web-service calls. When a notification that has a profile picture is deleted, the row that moves up into its place can still show the deleted row's picture, even if that notification has no picture. When the notifications tabs are hosted as a fragment and the user goes to another screen and comes back, the pages should show their lists again. Login and change-password should send passwords in the request body, not in the URL. Each needs a regression test.

The stale picture comes from the profiles adapter. `ListProfilesadapter` only calls Glide when the item has an image URL. If there is no URL it leaves `holder.circleImageView` alone. After a removal, the rows are rebound so that the captured position and id match the list again, as the adapter's comment says. A holder that last showed a photo keeps that drawable when it is rebound to an item without one. The fix is an else branch that calls `Glide.with(context).clear(holder.circleImageView)`. Setting the drawable to null is the other obvious choice, but it leaves any pending Glide request attached to the view, and that request can finish later and write the old image back. Clearing through Glide cancels the request and empties the view in one step.

To pin this down, the first notification has an image pointing at the mock server, and the second has none. The dispatcher serves a small PNG for any path ending in `.png` and returns before adding the URL to `requests`, so existing assertions about recorded calls stay the same. The test waits until the first row's `CIVProfile_Image` has a drawable, clicks that row's delete control, and waits until one row remains. It then asserts that the surviving row's image has a null drawable. Without the clear, it would still hold the photo.

While in the dispatcher, I also make the type check null-safe with `"1".equals(url.queryParameter("type"))`. The new password test sends requests that probably carry no `type` parameter, and the old form would throw there.

For the fragment form, I still need to confirm the cause. Probably the pager's adapter is tied to a fragment manager that outlives the view, so the page fragments are not reattached when the tabs fragment's view is recreated after a back navigation. Whatever the fix, the test should copy the user's path. It builds the host with `host("1")` and waits for both pages. It finds the owning fragment with `FragmentManager.findFragment`, replaces `android.R.id.content` with an empty fragment on the back stack, executes that, and pops it back. It then looks up the fresh `R.id.viewpager` from the tabs fragment's new view and waits until there are two pages and the first one lists two rows. Waiting on the new view matters, because the old pager reference is detached.

For passwords, `Web_Interface.PostLogin` and `ChangePassword` probably pass the password fields as query parameters today. They need to become form-encoded fields, with only the password values moving into the body. The test calls both methods through `ApiClient.getWebInterface(context)` against the mock server. It takes the two recorded requests and asserts that neither path contains "secret". It also checks that the bodies are exactly `password=secret1` and `currentpassword=secret1&newpassword=secret2`. Matching the exact bodies also proves that the other arguments, such as the action and user id, stay out of the body.

Some details to watch. The dispatcher still reads `action` from the query, so the login and change-password calls must keep sending it there, or the dispatcher throws. `takeRequest` returns image fetches too, so the password test must not trigger any. Any other callers of these two interface methods need a look once their signatures change.